The key handlers compare raw numeric key codes such as 19, 20 and 84. Readers have to look these numbers up, and comments are needed to explain them. The handlers should name the KeyEvent constants directly so the code documents itself, with no change in behaviour.

In onKeyDown of IjkMobileTvSectionActivity, the fullscreen zap logic checks keyCode == 19 for next channel and keyCode == 20 for previous channel. The comment opens by saying that 19 means DPAD_UP. The number 19 is the value of KeyEvent.KEYCODE_DPAD_UP and 20 is the value of KEYCODE_DPAD_DOWN. Switching to the named constants changes nothing at runtime, and it lets me shorten the comment to describe intent rather than decode numbers. The debounce against threshHoldDelay and the lastClickTime update stay exactly as they are. The down path still has no debounce, and I am not touching that here.

The same cleanup applies elsewhere, for example the literal 84 for KEYCODE_SEARCH in MoviesGridActivity. Other handlers probably use magic numbers too, and they still need a look. A test only needs to confirm that DPAD_UP and DPAD_DOWN in fullscreen still call playNextChannel and playPrevChannel. It should also confirm that a second UP press within the threshold is still swallowed.